The view-binding classes keep their clicked views in fields named after raw numbers, such as view2131624109. Nobody can tell which button a field refers to without tracing the lookup. This makes unbind logic hard to read and check. The fields should be named after the view they hold, such as the post button.

In SettlementActivity_ViewBinding, the view found for R.id.post_btn is stored in a field called view2131624109. The constructor gives it a DebouncingOnClickListener, and unbind() later clears the listener and nulls the field so the view stops holding the activity through the anonymous class. The number in the name says nothing about the view. The same number is reused in the ReturnFragment, WxLoginActivity, LoginActivity and IncomeActivity bindings for their post button.

I'll rename the field to postBtnView and apply the same rule elsewhere: codeBtnView, llWxView, tvSearchView and so on, derived from the resource id. That keeps the names consistent across files. It is a pure rename. Lookup, listener wiring and unbind order stay as they are, so behaviour shouldn't change. The edge to watch is missing one of the paired uses in unbind(), which would fail to compile. A build plus a quick tap-and-unbind check on each screen should be enough.